Some names in the rules dialog and the profile screen are misspelled or misleading. "openRequeriedIntent" and "openDealIntent" should read as "required" and "dial", and the phone value in showRulesDialog is called "people". Clean these names up so the code says what it does, with no change in behaviour.

In RulesDialog, the Next button's click handler checks whether the button shows the enabled background. If it does, it calls openRequeriedIntent. That method switches on the EXTRA_ACTION argument: "call" goes to openDealIntent, which builds a "tel:" URI for ACTION_DIAL, and "mail" shows the alert dialog. "Requeried" is a misspelling of "required", and "Deal" should be "Dial", since the method opens the dialer. I rename them to openRequiredIntent and openDialIntent and update both call sites. Nothing else changes: the same branches run and the "tel:null" edge case stays as it is.

Both methods are private, so no outside caller should break. ProfileActivity still names openRequeriedIntent in the comments on ACTION_CALL and ACTION_MAIL, so those comments need updating. In the same place, showRulesDialog stores person.phone in a local named "people". I rename it to "phone" and pass it to getInstance as before. This is a pure rename, so existing tests for the call and mail paths should pass unchanged.